The main activity cannot record errors on its own: when one of its background jobs fails with an app error or a network error, the only option is to send the user to the error screen, and nothing reaches the error log. Errors from these jobs should be written to the log (when the error asks to be logged) without navigating. The activity also needs a place to hold the store site id the shop opens with when neither a beacon nor a geofence supplied one.

Today `MainActivity` deals with a `SvLogger` error only through `navigateToError`, which builds nav options and navigates to `ErrorDialogArgs(error)`. There is no path that just logs it. The activity also has no field for a fallback store site id, so the shop has nothing to open with when no beacon or geofence gave a site. I am adding a nullable `loadParticipatingStoreDefaultSiteId` that defaults to null, which lets the shop choose. I am also adding two public entry points, one for app errors and one for network errors. Both pass the error to `ErrorManager.logError(error, false)`. Whether an entry actually gets written is probably up to the error itself, which is what I mean by "when the error asks to be logged". What the `false` flag controls still needs a look before I rely on it.

The activity is not injected the way the fragments are. Fragments such as `StoreLocatorFragment` and `McoShopFragment` get an `ErrorManager` through their constructors. Here I reach it through `(applicationContext as JalreTo).component.value.sharedStateProvider.get()` and cast it to `ErrorManager`. I keep that lookup in one private helper so both entry points share it. I resolve it on each call rather than caching it in a field, which avoids touching the component before the application has built it. The cast is unchecked, so I need to confirm that this provider really yields the `ErrorManager`. If it does not, the first logged error will crash.

The two methods do the same thing for now. I keep them separate so callers state which kind of error they have. A test should check that both forward the exact error with `false` to the manager, and that no navigation happens. It should also check that the site id starts as null and keeps whatever a caller assigns.